On the short stories screen, tapping a row while the next page of stories is still loading can crash the list or leave it out of step with its data. The reason is that the list being shown changes underneath it. Loading more should never disturb what is currently displayed, and once the page arrives the list should show all the stories with the scroll position kept.

Right now LoadMoreDataTask parses each story in doInBackground and calls quotesList.add(map) on the worker thread. The adapter currently attached to the ListView is built over that same quotesList. Only later does onPostExecute build a new SimpleAdapter and restore the scroll position from getLastVisiblePosition. If anything lays the list out in between, the adapter's count has changed without a notifyDataSetChanged, and the ListView gets upset. A tap on a row during the load is enough to cause that layout pass.

My fix is to have the task fill its own moreList in the background and move it into quotesList with addAll at the top of onPostExecute, on the UI thread, just before the adapter is rebuilt. I could copy quotesList instead, but keeping the new rows separate is smaller and leaves the rest of the method as it is. PostStories has the same LoadMoreDataTask pattern, so it gets the same fix. The test should scroll to the end, tap a row while the page is loading, then idle the looper. It should check that the adapter has 25 items and that the first and last rows are correct.